The rich text block is the last component still written against the old widget API. The rest of the UI toolkit now shares one component base with style-based fonts and padding, a common painter that also supplies the scroll bar width, and a new graphics type. As a result the block no longer fits with the other components or with the new painting path. It should behave as a normal component of the reworked toolkit, measured, laid out and painted like the others. Its markup handling, wrapping, padding and scroll bar allowance must stay exactly as they are.

TextBlock builds its layout in measure(). It first walks up the parents until one has a non-zero width. It then subtracts the left and right padding and reserves room for a vertical scroll bar. Next it splits the text on "\n" and processes the "<s:...>", "<p:...>"/"</p>" and "<img:id,align>" tokens into rows. Finally it returns a Size made from the padding plus the width it used, and the padding plus the font height times rowCount. paint() offsets everything by the top and left padding. getPreferredSize() repeats the parent walk and flags the block for re-measuring when the available width has changed. All of this depends on the old Widget base: getItem() for font, colour and padding, setDirty(), ScrollBar.getSize(), Globals.split() and a GraphicsContext in paint().

The toolkit has moved to a new base class, ComponentBounds. It keeps bounds relative to the parent's content origin, caches the preferred size from measure(), and exposes the style through getStyle(). Painting now goes through Graphics2 and a look-and-feel painter built on ScrollBarPainter. Other components such as Input already flag a layout change with setActive(true) where the old code called setDirty(true). So TextBlock has to adopt the same vocabulary. Otherwise it cannot take part in the new layout and paint path at all.

I am keeping this a mechanical port rather than rewriting the layout logic. The type of the parent-walk variable changes to ComponentBounds. getParent() there probably returns a container type that itself derives from ComponentBounds, which I still need to confirm. Every getItem() call becomes getStyle(), and the padding indices keep their meaning: 0 is top, 1 is left, 2 is bottom, 3 is right. The scroll bar reserve comes from ScrollBarPainter.getBarWidth(), so the block stays consistent with how the painter actually draws the bar. The three split calls move to AppContext.split. paint() takes Graphics2 and still calls super.paint() first, so the base class keeps painting the background, border and scroll bar. I also considered routing TextBlock through a dedicated painter method, the way buttons and labels are handled. The block's drawing, however, depends entirely on its own row and image lists. The generic paintWidget path, which only sets the text colour, is enough, and the block can keep drawing its own content.

Some edge cases need to survive the port. When no ancestor has a width, measure() must still return 0x0 and leave the block flagged for a later pass. That now means setActive(true), and I should check that this really sets the stale flag the base uses. A closing "</s>" must restore the style's own font and colour, not some leftover value. Row height must keep coming from the style's font, so a larger tag font does not make rows taller. getPreferredSize() compares the current width with a field named lastHeight. The name is unclear, but I am leaving that comparison untouched here.

Elsewhere, anything that constructs TextBlock or casts it to the old widget type has to follow the rename. Containers that call measure(), getPreferredSize() or paint() on it will need a look. The Font and Image lookups used for "<s:" and "<img:" tags may also have moved to a new owner.

A test should place a TextBlock under a parent with zero width. It should assert a 0x0 size and that the block is flagged for re-layout. Under a parent with a fixed width and known padding, the measured width should equal the parent width minus the padding and getBarWidth(), with the padding added back. The height should be the top and bottom padding plus the style font height times the number of rows. Tagged text with "<s:#...>", "</s>" and "<img:id,0>" should produce the same rows and indents as before. paint() should place the first row at the left and top padding offsets.